The step-snapping method in the CurrentSeekBar view is hard to follow because its parameter and local variables have names that say nothing, such as range, v and range2. The parameter is really a track position, and the temporaries are a progress value and a snapped position. Please give them meaningful names and update the comments to match, so the method is easier to maintain. Behaviour must not change.

snapToStep takes a float called range, but the comment says it rounds the position, and the first thing it does is pass that value to positionToProgress. So it is a pixel position, not a range. The int v holds progress relative to minValue, and range2 holds the position after snapping, which then goes into progressOffset on a tap or into slideOffset on a drag. I will rename them to position, progress and snappedPosition. The comments that talk about v also need to say progress, including the example where step 10 and progress 47 give 50.

This is a readability-only pass, so I will not change any logic. The arithmetic, the mod >= step / 2 rounding-up threshold, the clamping done in progressToPosition, and the check of slideOffset against 0.0f all stay exactly as they are. The div > 0 branch and its else branch compute the same thing. That is worth a separate look, but not in a rename. The parameter is a local name, so callers are not affected. A test should confirm that snapping works as before. A tap at the position for progress 47 with step 10 should set progressOffset to the position for 50. During a drag, only slideOffset should move, and progressOffset should stay put.